When I accept a meeting request from a notification row, the request goes through and the meeting ends up accepted on the server. The row, though, keeps showing the Accept and Decline buttons, as if the request were still waiting for an answer. The row should show the meeting's new status once the server replies, so the request no longer offers answers. Otherwise users may try to answer again.

Today `MeetingStatusListener` observes `listScheduleResponse` and, when it fires, only calls `notifyItemChanged(listFragment.itemPosition)` on the recycler's adapter. The item behind that row is never touched, so it rebinds from the same stale `meetingStatus` and the buttons stay. The current test hides this. It only asserts that `server.meetings[0]["status"]` becomes "ACCEPTED" and never looks at the row again. It also reaches the sheet through an `open(...)` helper on a fresh `ViewAllNavigationActivity` and not through the UI.

My fix is to have the observer copy the status from the server's answer, `it.success?.data?.status`, into `items[itemPosition].meetingStatus` on the `NotificationAdapter` before it notifies. I use the server's value rather than hard-coding "ACCEPTED", because the same listener probably handles declines too. The server is the authority on the resulting state. If the answer has no status, the safe-call chain leaves the item alone and the row simply rebinds as before. The adapter cast assumes the recycler always holds a `NotificationAdapter`. I still need to check that `items` is visible and mutable and that `meetingStatus` is writable.

The test should start from `testutil.openMain()` and click `R.id.imgNotification`. It should find the sheet by `NotificationListFragment.TAG` and wait until its dialog exists and the adapter holds two items. It should check that Accept is visible, click it, and then wait for Accept to become GONE. Finally it should assert together that the server status is "ACCEPTED" and that both Accept and Decline are GONE. The row is re-measured and re-laid out each time it is read, so the assertions see the rebound view holder.